The banner and mediation controller code reads poorly in a few spots because of naming. Loops over the load queue call their iterator `it`, which in Kotlin is easily confused with the implicit lambda parameter. `onOtherManagerLoaded` takes a parameter named `manager`, even though the class already exposes a `manager` property. The controller's settings accessor is called `managerState`. I want clearer names throughout, with no change in behaviour, so the load-queue and retry logic is easier to follow and review.

In `BannerManager`, `handleLoadResult` and `resize` each walk `loadQueue` through a local iterator named `it`. Matching containers either get the last-page ad or the error, or are removed and re-laid out on the main thread. Collected or mismatched entries are dropped through `it.remove()`. Nothing is wrong with this, but `it` looks like an implicit lambda parameter, and the nearby `forEach { it.get() ... }` in `onOtherManagerLoaded` uses `it` in exactly that sense. I am renaming the locals to `iterator`. The override's parameter `manager` shadows the inherited `manager` property (`adManager`) that `handleLoadResult` compares against, so in that scope `manager` does not mean what it means everywhere else. Calling it `previous` avoids that. The override should keep the same name as the base `open fun onOtherManagerLoaded` in `MediationAdController`, so I am renaming the base parameter too. Callers that pass it by name probably need a check.

While in the base class, `managerState` returns `adManager.settings`, not any state, so I am renaming it to `settings`. I also need to update its uses in `isInImpressionInterval`, the retry scheduling, `requestAdIfNotPending` and `onOtherManagerLoaded`. The loop variable `e` over `waterfallData` becomes `providerIndex`. Other files that reference `managerState` still need a look. A test should confirm that the behaviour is unchanged. Mismatched or collected banner containers must still leave the queue, containers that match the new size must leave it on resize, and a PENDING previous controller must still trigger `requestAd` in manual mode.